The bind test currently mounts the add-device page in a bare host activity and only checks that the bind succeeds. It never goes through the app's real device tab, and it never covers a failure. We want the bind job tested from the shell's device tab, the way a user actually reaches it. The test should show that after a successful bind the app returns to the shell and the tab shows the watch's detail page. We also need a case where the watch never answers, the bind fails, nothing is bound on the server, and the tab still offers the add page.

Right now the test builds a plain AppCompatActivity and adds a DeviceTypeFragment to android.R.id.content by hand. It waits for three product entries, taps the third, runs the scanner until the radar shows the advertised watch, taps it, and drives DeviceBindActivity. Then it asserts the current device, the connection and the server record. At the end it only checks that some activity is started after the bind screen finishes. So it never proves that the shell's device tab switches from the add page to the watch, and the failure path has no test at all.

I'll move the whole setup into ShellActivity. In setUp I click rb_device and take the DeviceFragment by its tag, "tag_fra_device". The shell won't get that far without consent, so I set the privacy agreement and its version in GlobalSharedPrefs. I also init MusicControl with GrootNotificationListenerService, because the shell's service uses it. Both are what the consent would start beside the rig's services. Driving the real tab is better than keeping the bare host, because the detailFragment/typeFragment switch is exactly what needs covering.

The shared steps become two helpers. One taps the found watch: it checks that tab.typeFragment is a visible DeviceTypeFragment, lays out the shell until the list has three children, taps the third, and runs the scanner and radar into DeviceBindActivity. I clear the shell's started activities first. That way DeviceRig.next picks up the scanner and not something the shell launched earlier. The other helper awaits the outcome. It fixes the location for the use permit, idles the main looper forward by a given number of seconds, and waits until either statusDialog or bindDialog appears.

In the success case, bindDialog stays null. The current device has the watch's MAC and becomes connected, and the server's binding has the same did plus a uid. The finishing bind screen must start ShellActivity; this watch has no operation guide. I feed that intent back with newIntent, click the tab again, and assert three things. detailFragment is a DeviceDetailFragment, it is visible while typeFragment is not, and its childFragment is a DeviceWatchFragment. Those fields need to be reachable from the test, which still needs a look.

For the failure case, I set rig.watch.inRange to false. The driver keeps trying to connect for about a minute, so each await step advances the clock five seconds to keep the test quick. After that, bindDialog must be set and statusDialog null. The server binding must have no uid, and the type fragment must still be visible. The edge case here is ordering: the failure dialog has to appear without a status dialog ever showing first.

Since each test now starts from a fresh shell, state from the previous test can leak in. The rig resets SharedPreEngine's mIsInitialized flag on setup and teardown. That way the prefs belong to this test's Application, like a fresh install, and the privacy flags don't carry over between tests. It also nulls BleScanner.instance, so a scanner bound to the last test's app isn't reused.